The VipFragment imports and uses nullability annotations from androidx.annotation under the unclear names AnonPublishFramework and RubyLoadedSuperiors. These are not the standard NonNull and Nullable annotations, so the intent of updateVipType, onActivityCreated and onCreateView is hard to read. Tooling that recognises the standard annotations probably does not pick them up either. The fragment should declare nullability with the ordinary androidx NonNull and Nullable annotations, matching how the other VIP and dialog fragments are being brought in line.

Right now VipFragment pulls in two annotations from androidx.annotation with unclear names. AnonPublishFramework sits where non-null is clearly meant: the vipBean parameter of updateVipType, whose comment says it must be non-null, and the LayoutInflater of onCreateView. RubyLoadedSuperiors sits where nullable is meant: the Bundle in onActivityCreated, the container and Bundle in onCreateView, and onCreateView's return value. I'll map each one by that role and use the real androidx NonNull and Nullable.

A nearby fix would be fully qualified annotation names, which is how RateDialogFragment writes androidx.annotation.Nullable inline. This file already imports its annotations, though, so I'll keep that and just swap the two import lines and each use site. That matches VipSuccessFragment, which uses the same two names and gets the same mapping. The dialog fragments use DaysRejectEndpoint_2 for nullable and get it replaced with Nullable. I still need to check the rest of the project for other uses of these names, so none are left pointing at annotations that are gone.

No behaviour changes. Annotations don't alter runtime logic, and the method bodies stay as they are, including the inflate call with attachToRoot false and the listener wiring in onActivityCreated. The androidx.lifecycle.DaysRejectEndpoint import is a separate matter and I'm leaving it alone. The main check is that the project compiles with no unresolved annotation imports. A lint or static analysis run should then see the proper nullability contract on the overridden Fragment methods. No unit test is needed beyond making sure the fragment still inflates and fills its views.